The paging callbacks and the fragments they update still depend on the project's own SectionAdapter, base fragment and refresh-listener types. I want them to use the standard AndroidX RecyclerView, Fragment and SwipeRefreshLayout types instead, so the screens stop relying on custom wrappers and work with the stock library APIs.

ListPageCallback, after appending a later page, reads browsePopularFragment2.sectionAdapter into a local typed as SectionAdapter. It then checks the adapter for null and getAdapters() for empty before hiding the header at index 1. The fragments are moving their adapter fields to androidx ConcatAdapter, and probably the popular fragment's sectionAdapter field moves too. Once it does, the SectionAdapter local no longer compiles. So in this callback I retype the local as ConcatAdapter and swap the import. ConcatAdapter also provides getAdapters(), which returns a list, so the null or empty guard and the header-hiding step should keep the same meaning.

The same change is needed in PlaylistsPageCallback, FollowersPageCallback and PodcastsPageCallback. I still need to check that the popular fragment's field really is declared as ConcatAdapter. I also need to check whether anything else in the project still imports SectionAdapter. A test should show that loading a second page still hides the header and leaves the header alone when the adapter is null or empty.